In the support chat, a message the user sends can show up twice: once when it is sent, and again when the poll brings it back from the server. Each message should appear exactly once, whatever order the send response and the poll arrive in.

Today the send callback raises lastSeenCount to the returned messageId, so the next poll asks only for later messages and skips the sent one. That fails when a poll is already in flight, or returns before the send response. The poll result then still contains the user's message, and the loop in SupportMessagesCallback appends it a second time and calls notifyItemInserted. Relying on lastSeenCount depends on timing. The robust fix is to dedupe at the point of insertion. For each polled msg I check whether a.messages already holds an entry with the same id and skip it if so. I still advance lastSeenCount before skipping, so the cursor moves past it either way.

With dedupe in place, the bump in SendMessageCallback is no longer needed, and it can go. The check is a linear scan per message. That should be fine for chat-sized lists, but a large history would probably want an id set. Edge case: if sending fails and no id is assigned, the local entry's id is probably unset, and that default value needs a look so it cannot match a real id. A test should deliver a poll containing the sent id before the send response and assert that it appears once and that lastSeenCount equals that id.